The shared recycler adapter base class offers two helpers, one that looks up a formatted string resource and one that reports whether the adapter holds no data, but they carry an unclear "2" suffix (getString2, isEmpty2). Call sites across the travel adapters and screens read awkwardly and the names suggest a second, different version exists when none does. The helpers should carry the plain names getString and isEmpty, with every caller updated and the resulting text and emptiness checks behaving exactly as before.

In BaseRecyclerAdapter, getString2(int res, Object... args) simply returns context.getString(res, args), and isEmpty2() returns getDataCount() <= 0. Nothing in them warrants the suffix. Subclasses lean on them heavily for accessibility descriptions: HistoryTravelAdapter builds its arrival text from desc_dep_arr_day_diff, add_travel_choose_train_arr and desc_take_time, and falls back to desc_no_destination. GarriDorAdapter, DepReminderAdapter and adapters inside ChooseFlightActivity and ChooseTrainStationActivity do much the same. HistoryTravelAdapter guards on isEmpty2() only after its data.add(fake) block, and removeItems in the base guards on it before touching data.

I'm renaming the two methods in place instead of adding plain-named wrappers beside them, because keeping both names would leave two spellings of the same thing and the confusion would stay. RecyclerView.Adapter probably defines neither getString nor isEmpty, so the rename shouldn't override or clash with a framework method. I still need to check that no subclass already declares its own getString or isEmpty with a different meaning. The activity call sites need more care. If those calls sit in inner adapter classes, an unqualified getString(...) will bind to the adapter's method and shadow the Activity's own getString. Both probably resolve against an equivalent context, but I should confirm that for each one. In HistoryTravelAdapter, isEmpty() next to data.isEmpty() reads fine, since the unqualified call is the adapter's.

Every caller, including files I haven't opened yet, has to switch over, or the build breaks. A compile of the whole project is the main check. A small test should confirm that the content descriptions come out unchanged, including the zero day-difference path, and that removeItems still returns false on an empty adapter.